When switching to another remote device, the app shows a "正在连接" (connecting) dialog and starts a login. If that login is refused locally, for example with no network or when the user is not signed in, the dialog never closes and the user is not told why. The dialog should close and the reason should be shown.

On a device switch the handler saves the device info through RemoteDeviceStore and sets isDeviceChangeLogin to true. It then opens the "正在连接" message dialog and calls mRemoteControl.public_login(currentDeviceId), ignoring the return value. The dialog is probably closed only when a login reply arrives. When public_login refuses up front (no network, not signed in), nothing goes out, so no reply comes, the dialog stays up and isDeviceChangeLogin stays true.

I'll check the return code, and on any value other than 0 undo what the handler just set up. That means clearing isDeviceChangeLogin, dismissing mDialog with CommonUtils.dismissMessageDialog, and showing the reason with RemoteDeviceStore.showErrorToast, which is not among the other changes. I'm handling it here rather than in a timeout because the failure is known at the moment of the call. The saved device info stays as it is. A test should make public_login return a nonzero code and check that the dialog is gone, the flag is false and the error toast appears. It should also check that a 0 return leaves the dialog showing.